When the timetable is the configured start screen, the activity opens it without going through the drawer navigation. The shared navigation state can then still hold the drawer item and action bar list mode from an earlier screen, so the UI shows stale state. Every start screen, including the timetable, should open in a consistent, freshly set navigation state.

Right now onCreate routes the start screen through NavigationManager only when the start item is something other than drawer_item_timetable and content_frame is empty. When the timetable is the start item, this branch is skipped. The else path presumably reaches getFirstCreatedFragment through initFragments, though I still need to confirm that. That fallback sets the selected drawer item but never calls navigationItemClicked, so the action bar list mode is never set. NavigationManager is a process-wide singleton, so it can keep the list mode from a screen shown earlier in the same process.

The fix is to drop the timetable exception. Any time content_frame is empty, the start item goes through setSelectedDrawerItem and navigationItemClicked, like every other start view. I am leaving getFirstCreatedFragment in place as the fallback for when content_frame has no fragment, and I am rewriting its comment to match. On a configuration change, an existing fragment still takes the else path, so nothing gets added twice. A test should check that starting with the timetable after another screen leaves the correct list mode and selected item.